The expense screen no longer builds against the rest of the UI. The row and card helpers it calls, its theme and item-model imports, the cached label slots, the action-row widget, the muted text colour and the option-pick callback have all been moved or renamed in a reorganisation of the screens. Only this file still points at the old names. Please bring the expense screen in line so the app compiles again. The screen should look and behave exactly as it does now: the same empty-state text, month captions and totals, expense rows, service cards, "add" row and trailing menu item.

Right now the expense screen content pulls its row and card drawing from `ItemCards.row` and `ItemCards.card`. It imports `AppItem` from `app.state` and `AppTheme` from `app.theme`. It reads `ComposableCache.buttonContent` and `ComposableCache.lastItemLabel`, calls `PersianWidgets.ActionItem`, and builds an `OptionPickAction` for the category picker. It also uses `AppTheme.textStyleWeighted` together with a `textMuted` colour. The reorganisation moved all of these. The expense row and service card now live in the new `ScreenComponents` class in `app.screens` as `ExpenseRow` and `ServiceCard`. `AppItem` sits in `app.nav`, and `AppTheme` is in `app.ui`, the same package as this file, so it needs no import. The cached labels are now `labelE` and `labelD`, and the widget is `ActionRow`. The sibling files confirm the widget: `HistoryGroupContent` and `ReportScreenContent` already call `PersianWidgets.ActionRow`.

The cause is plain stale references, not a logic fault. So the fix is a rename pass and nothing else. I could add thin forwarding shims under the old names, `ItemCards` or an `ActionItem` alias, so this file stays as it is. I'd rather not. The other screens have already moved to the new names, and keeping two spellings of the same composable invites drift. Pointing this file straight at `ScreenComponents` and `ActionRow` keeps one source of truth.

The theme calls need the most care. The empty-list message used `textStyleWeighted(13.5f, 2, …textMuted, false)`. I'll switch it to `textStyle` with the same four arguments, because the weighted variant has probably been folded into a `textStyle` overload. I need to check that overload takes the same (size, weight, colour, flag) order, so the message keeps its 13.5 size and weight 2. The month caption and month total keep their three-argument `textStyle(12.0f, …, true)`; only the colour field changes. `textMuted` becomes `textSecondary`. That is probably the renamed role for the same muted tone, but I should confirm the palette value so the captions don't visibly shift.

The category picker callback becomes `ScheduleOneYearAction`, built from the same `viewModel`, `item`, `key` and `selectedCategory`. The name change worries me a little. I need to open that class and check it does what `OptionPickAction` did for this slot. If it only happens to share the constructor shape, tapping an option would trigger the wrong action. The same goes for `labelE` and `labelD`: the icon button and the trailing menu item must still get the content they had before, not a neighbouring cached lambda.

Edge cases stay as they are. When `destination` is empty, the empty-state text is drawn, no month groups follow, and the closing placeholder still runs. Month totals are still a plain double sum over `monthExpense.amount`. The remember and invalidate logic around each callback is untouched. Composer group keys such as 1355680488 and the final `$changed` values (196608, 48, 0) must stay exactly as written, or the composition structure breaks.

As for testing, the first bar is that the module compiles with no references left to `app.state`, `app.theme.AppTheme` or `ItemCards`. Beyond that, a UI test should render the screen with no expenses and check the empty-state text appears. It should render expenses spread over two months and check each month's caption and summed total. It should check that expense rows and service cards appear for every entry. Finally, it should tap the add row, a category option and the trailing menu item, and confirm each fires the same view-model action as before.